The note above resource2131230825 calls 2131230827 the opener of "the first run", while the note on resource2131231818 speaks of "the middle range". Readers get two names for what is probably one group. The comments should use one term so the layout of the constants reads clearly.

The comment on resource2131230825 and resource2131230826 says they fall just below 2131230827, "which opens the first run". Further down, the comment on resource2131231818 calls that value the largest in "the middle range". I take 2131230827 to be that range's first entry, which is what the wording should say. I will rephrase the earlier comment to call it "the middle range's first entry" and leave the remark about the later jump to 2131230928 as it is. Renaming the range in the later comment instead would still leave it unclear which range is meant, so I keep "middle range". I still need to confirm that 2131230827 really starts that range.

In the resource2131231818 comment I only rewrap the text. The arithmetic, 2147483647 - 2131231818 = 16251829, is correct, so it stays. Nothing outside these comments changes. The constant names and values stay the same, so there is no behaviour for a test to pin down, and compiling the file is enough.